In FileUtils, getExtension and removeExtension take a File, yet the parameter is called fileName and the Javadoc describes it under that name. This misleads readers into expecting a string. The parameter names and their docs should match what the methods actually receive, with behaviour left as it is.

Both methods take a java.io.File and immediately call getName() on it. The parameter, though, is called fileName, and the @param tags use that name too. Someone skimming the signature or the generated Javadoc could think a String name is expected. The real contract is that the method takes a file and derives the name from it. Renaming the parameter to file, and updating each @param tag to match, fixes this. The logic stays exactly the same: getExtension still returns the substring from the last '.', dot included, or an empty string, and removeExtension still strips from the last '.' when the name contains one.

I'm keeping the File type. Switching to a String parameter would also resolve the mismatch, but it would change the public signature and break callers. A Java parameter rename doesn't affect callers, so nothing else in the project needs updating. Because behaviour is unchanged, names with no dot and with several dots are handled exactly as before.